Merchant parameters reach every third-party dispatcher with untyped values, so each lookup such as "customerid", "apikey" or "key" needs a `(String)` cast. This is noisy and repeated across many dispatchers. A value stored as another type only fails at runtime with a ClassCastException. Merchant parameters should be exposed as string values so dispatchers read them directly, and type mistakes show up at compile time.

In this dispatcher, three places read merchant parameters. Building the request parameters casts `context.getMerchantParameters().get("customerid")` to String before passing it to `builder.add`. Computing the request sign casts `get("apikey")` for `getMd5Sign`. Rebuilding the callback sign string casts `get("apikey")` before appending it to a StringBuilder. The casts are needed only because the map's values are not typed as String. The real fix is probably to give the context's merchant-parameter accessor a String-valued map type, which is a change outside this file. Once that holds, these casts are redundant, and I drop them here and in the other dispatchers that do the same thing: HuiFuBao, TongDeBao, YiMaPay2, FeiLong, and probably others that still need a sweep. I prefer typing the map once over adding a helper that casts, because a helper would still defer the failure to runtime.

Behaviour here should not change. The same values go into `add`, `getMd5Sign` and the StringBuilder, and the order of fields in the sign input stays as it is. One subtle case is FeiLong's `'&' + value`. That compiles only when the value is a String, so it confirms the new value type. Anything that populates merchant parameters with non-String values will now fail to compile, and those call sites need a look. A test should build a context with known merchant parameters and assert that the generated sign and the callback verification are unchanged.